Picking an image in the trade OCR flows resolves the picked URI through a separate, tradex-only ImageUtils. Every trade screen should resolve picked image URIs to file paths through the single shared account ImageUtils, so there is one URI-to-path routine to maintain.

Today handlePickBitmap calls ImageUtils.getPathFromUri with no import. That probably resolves to the ImageUtils in this object's own package, the one the trade activities currently import as com.tencent.portfolio.tradex.util.ImageUtils. The path then goes to BitmapFactory.decodeFile, and an undecodable file ends the flow with an empty string. I will import the transaction account ImageUtils explicitly and call its getImageAbsolutePath instead. The same swap happens in BankCardOCRActivity, TradeHKPageActivity, PickImage and OCRMainTabActivity, so no trade caller is left on the old routine.

imagePath is declared as a non-null String. I still need to check whether getImageAbsolutePath can return null for some URIs, such as content-provider or cloud URIs, because assigning null there would throw instead of reaching the empty-string return. A test should confirm that a gallery URI yields a path that decodes. It should also confirm that an unreadable file still makes handlePickBitmap return "".